The onboarding activity test does not exercise the app as it really runs. It builds its own view model from hand-made fakes: a stage store, dispatchers, build config, toggles, a page manager, a DAO and stores. It also swaps in a no-op injector for the welcome page. A passing test therefore says little about whether the real DI wiring takes a new user through onboarding and into the browser. The test should run against the started application and check that finishing the last page opens the browser. It should also check that afterwards the launcher sends that user to the browser, not back to onboarding.

Today the test builds OnboardingActivity itself and replaces its viewModelFactory with a factory that returns an OnboardingViewModel put together by hand. That view model gets a UserStageStore that always answers NEW and records each completed stage in completedStages. It also gets Unconfined dispatchers, an anonymous AppBuildConfig, a FeatureToggles instance over a store that keeps nothing, a DefaultOnboardingPageManager, and empty DismissedCtaDao and OnboardingStore objects. The test also replaces injectorFactoryMap so WelcomePage is injected by a no-op. It then clicks primaryCta and asserts that completedStages equals a list holding NEW and that BrowserActivity was started. All of that checks the fakes more than the app. If the real graph wired the stage store, page manager or toggles differently, the test would not notice.

I want the test to run under the started application, the way FireButtonActivityTest and the new settings and welcome-page tests in this round do. That means @Config(application = StartedDuckDuckGoApplication::class) on the method, then building OnboardingActivity with setup() and letting the DI root supply the view model and the page injectors. With that, the factory helper, the injector helper, completedStages and most of the imports go away. The DefaultBrowserDetector fake near the bottom of the file stays, since the other test in the class probably still uses it. I'll check that before removing anything else.

Without the recorded stage list I still need to show that NEW was completed, and the honest way to show it is through the app's own behaviour. After onboarding finishes I build LaunchBridgeActivity and assert that it routes to BrowserActivity. A user still in NEW would be sent to onboarding instead. That one extra assertion covers what completedStages used to check, and it goes through the real stage store instead of a fake.

The catch is threading. The hand-built view model ran on Unconfined, so a single main-looper idle after the click was enough. Now the real dispatchers finish onboarding off the main thread, and the launcher probably makes its decision off the main thread too. One idle may therefore find nothing started yet. I'll add a small nextStarted(activity) helper. It loops up to 50 times: idle the main looper, return shadowOf(activity).nextStartedActivity if there is one, otherwise sleep 100 ms. If nothing ever starts it fails with "nothing started", so a broken flow fails plainly instead of hanging. Polling is a bit crude, but the only other choice is to reach in and swap the dispatchers, which puts back the very fakes I'm removing.

There are some edge cases. The ordering matters: I have to take the onboarding activity's started intent before building the launcher, so each assertion reads the right activity's shadow. The launcher has to be built after onboarding has really finished. Otherwise it could read the old stage and route back to onboarding. Waiting on nextStarted(activity) first gives that ordering, provided the stage is saved before the browser intent is sent. That still needs a look. The initial idle after setup stays, so the welcome page is attached before primaryCta is clicked.

The test should pin down two things. Clicking primaryCta on a fresh onboarding run starts BrowserActivity. After that, LaunchBridgeActivity sends the same user to BrowserActivity. The test name already says this, and a short doc comment on it states the launcher half. The assertions should name classes and not internal stage values, so they keep holding if the store's internals change.